The chat callback screen does not reliably reflect the callback session it is given. When a session arrives, the header title and the callback status text should appear, the top banner, timer and agent-details sections should stay hidden unless the session calls for them, and the session's status should be reported to chat tracking as a callback-status event. Separately, asking the generic form bottom sheet to focus a field should work even when the call comes before the sheet is laid out, so focus lands once the main thread is free. Both need regression tests.

The callback activity takes a `session` live value, and the screen is meant to render from it: `headerView` shows the header title, `callbackStatusView` shows `callbackStatusText`, and `topBannerSnippet`, `timerView` and `agentDetailsView` show only when the session has data for them. I need to check how the observer is wired now. Probably it either ignores some fields or leaves optional sections in whatever state the layout inflated with, and the status is likely not sent through `ChatTrackingUtils`. The fix belongs in the observer, so every update both binds the views and records a "CALLBACK_STATUS" event carrying the session's status. A session with only a header and status text, such as a "QUEUED" one, is the minimal case. It should leave the three optional sections `GONE` rather than showing empty space.

For `GenericFormBottomSheet`, focusing a field straight away is fragile. The sheet's view may not be attached or laid out yet, so a synchronous `requestFocus` can be dropped. Posting the request to the main looper delays it until pending layout work has run. I prefer that over a fixed delay, because it is deterministic and easy to test. I need to check whether any caller relies on focus being set as soon as `focusField` returns. Any such caller would need adjusting.

The tests should pin down both behaviours. For the activity, build it with Robolectric, push a session, then assert the last tracked event, the two texts and the visibility of all five views. For the sheet, add it with `commitNow`, make a view focusable, call `focusField` and assert it is not focused yet. Then run the looper and assert that it is focused. That "not yet, then yes" pair is what fixes the deferral in place.